Our refresh-and-load-more screens still import the old SmartRefreshLayout package layout. Once the dependency moves to the newer SmartRefreshLayout release with its reorganised packages, these imports no longer resolve. The project needs to compile against the newer library while pull-to-refresh and load-more behave as they do today.

This screen, which appears to be a recruit position search list judging by the recruit widget imports, takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish these same types under com.scwang.smart.refresh.layout. The class names stay the same and only the package moves. So with the old imports, the file stops compiling as soon as the dependency is bumped. The fix is to repoint the imports rather than keep the old artifact alongside the new one. Keeping both would put two copies of the refresh widget on the classpath.

The same rename has to happen in every screen that uses the library. Some of those also import SmartRefreshLayout itself. Layout XML that names the widget's full class probably needs the same update, and so do the header and footer classes that extend library types, such as the loading footers. The build files need the new artifact coordinates. A compile of every module is the main check. A quick manual pass should confirm that pull-to-refresh and load-more still fire their listeners on this list.